In MainActivity, the method that builds the main screen's tab pager and its adapter is named overrideTransition, which says nothing about what it does. Readers tracing startup or the MAIN_TAB_CHANGE event are misled. Give it a name that reflects tab setup, with behaviour unchanged.

Right now overrideTransition is called in two places: once during startup, right after the splash view is shown and before the settings library is initialised, and again from onEvent when a MAIN_TAB_CHANGE event arrives. Its own doc comment says it builds a new adapter on every call and that MAIN_TAB_CHANGE calls it again to rebuild the tabs. Its body sets fabCreatePlaylist to close on an outside touch and clears the pager's page-change listeners before the tab strip adds its own again. None of that is about a transition, so the name misleads. I'll rename it to setupTabs and update both callers, keeping the body and the doc comment as they are.

The method is public, so code elsewhere could call it by the old name; I'll search the project for any other callers before renaming. I'm not adding a test for a plain rename. What matters is that the project compiles and the tabs still rebuild correctly both at startup and when MAIN_TAB_CHANGE fires.